Deleting a local DVR that is not the last one leaves the remaining DVRs with stale ids, so their ids no longer match their list positions. Views and camera data for later DVRs then risk pointing at the wrong DVR. After a deletion, each local DVR's id should equal its position.

Today refreshViewGroupForDel only walks the saved NetInformation entries. It skips cloud ones and ones with no DVR, rebinds each local view to its DVR's current position, and unbinds views whose DVR is gone. It never touches the VigilDvr objects, so every DVR after the deleted one keeps its old dvrID. The database side now shifts the later DVRs' camera rows down by one (dvrID - 1 where dvrID > the deleted index). The in-memory ids have to follow or the two disagree.

I renumber here, setting each entry in getDvrList(0) to its index. This is simpler than adjusting only the entries past dvrIndex. Unlike the rebinding, it depends on running after the removal. Deleting the last DVR is harmless, and cloud lists are not involved. MainActivity also has to set the view's own net info when it rebinds. A test should add several DVRs, delete a middle one, and check that the ids are 0..n-1 and that the live views still show the right DVR's cameras.